Debug logging across the app goes through a logger with an unclear, meaningless name, gb.a_2.a, and bare methods a, c and d. That makes call sites hard to read and hard to search. Route this logging through a clearly named logger with readable level methods, and keep every message and its level unchanged.

In CountdownTicker.run, each tick takes 1000 off activity.timeUntilValentine. It then logs "update time diffrence:" plus the new value through gb.a_2.a.a. The same unclear logger is called from ad callbacks, the splash navigation runnables, the file helpers and the message adapters. From how they are used, a looks like debug, c like info, and d like setting a tag. I am moving every call site to Log2.logger with d, i and tag, keeping the level each call had. Wrapping or renaming the old class in place would keep the unclear name at every call site, so I am not doing that.

Here the only edit is the import plus one call. The message text, including its misspelling, stays as it is, because something may match on it. The countdown going negative past zero is not part of this task. Other files need the same swap, and any remaining gb.a_2.a callers still need a look. A test should check that each tick still emits the same debug string with the decremented value.